The detail screen's reading-settings panel uses bare numbers (1, 2, 3) to mean image-loading modes (all, wifi-only, none) and font sizes (small, middle, big). It uses them both when saving a radio choice and when restoring the radio state in processSettingsCheck. Only nearby comments explain what the numbers mean, so a typo or a later change to the stored codes could quietly put the saving side and the restoring side out of step. Both sides should refer to the settings codes by meaning rather than by value, with no change in behaviour.

Right now the click handler for the settings radios calls SettingsUtil.setLoadImage with 1, 2 or 3 for load_img_all, load_img_wifi and load_img_none. The image cases only do this when the entry is not an offline detail. It calls SettingsUtil.setFontSizeType with 1, 2 or 3 for font_small, font_middle and font_big. Separately, processSettingsCheck switches on getFontSizeType() and getLoadImage() with case 1, 2 and 3 to decide which radio to check. The two sides agree only because the same literals happen to be typed in both places. The comments inside the handler spell out the mapping, which shows how easy it is to lose.

I want both places to use named values owned by SettingsUtil: VALUE_LOAD_IMAGE_ALL/WIFI/NONE and VALUE_FONT_TYPE_SMALL/MIDDLE/BIG. SettingsUtil stores and reads these codes, so it is the natural owner. A local enum or constants inside the activity would split the definition away from the persistence code. Nothing else in this file needs to change. The offline-detail guard, the processLoadImage and processFontSize calls, and the break structure all stay as they are.

The main constraint is the switch in processSettingsCheck. Java case labels must be compile-time constants, so these names must be static final int fields with constant initialisers. They cannot be computed or loaded from resources. I still need to confirm that SettingsUtil defines them that way. Their values must also be exactly 1, 2 and 3, in the order the comments describe. Any other values would misread already-saved preferences, and the wrong radio or no radio would be checked on restore. If two of these constants in the same group had the same value, the switch would fail to compile, which is actually a useful guard. Any other callers of setLoadImage or setFontSizeType elsewhere in the project probably still use literals and deserve a look, though they are not required for this change to work.

Because this is a pure refactor, a test should pin down that the mapping round-trips. For each load-image radio and each font radio, selecting it should store the code that processSettingsCheck maps back to that same radio. A stored value of 1, 2 or 3 written before the change should still check the same radio as before. A check that the constants equal 1, 2 and 3 would catch accidental renumbering.